The Robolectric camera tests each carry their own copies of the same steps: building a camera record, storing it and placing it in a grid slot, booting and closing the start hint to reach the grid, and polling the main looper until a condition holds. The Foscam HD tests reach into the DVR test class for its wait loop and grid setup, so one test class depends on another. I want these shared steps to live in one place that every test uses, so the copies stop drifting and adding a new camera test stays short.

The Foscam HD test class currently builds its camera by hand. addFoscamHd creates a Camera, sets name, url, port, username, password, brand 92 "Foscam" and model 2 "FI9821W", inserts it through Utils.dbHelperCameraList, reads back the last id and calls insert_show_camera for the slot. To wait and to reach the grid it imports DvrTest.until and calls DvrTest.grid(). The DVR test has its own addDvr with the same insert-and-show sequence, and the audio test has a private await loop and its own addCamera. That is three copies of camera setup, with a polling loop in each of the DVR and audio tests.

The copies have already drifted. DvrTest.until idles the main looper by 50 ms of clock each round and asserts right after the loop. DeviceHost.until idles without moving the clock and does one more idle before asserting, and AudioTest.await does the same. The difference matters. The app posts reconnects after a refusal or a drop with a delay, so a loop that never advances the clock can wait its full 300 rounds for work that never comes due. The Foscam wrong-password test waits for a second /sdk/login, and that probably depends on such a delayed retry, so these tests need the ticking variant.

I'll move everything into DeviceHost, which already boots, launches and follows activities. grid() belongs there as boot(1) followed by a new closeHint(launch()). I'm keeping closeHint separate because other tests may want to close a hint they launched themselves. There are two wait loops, until, which only idles, and untilTicking, which advances 50 ms each round. I'm not folding them into one flag because the audio test's loop never advanced the clock and should keep that behaviour. A private until(what, ok, tickMs) covers both. The message form lets a failure say what it waited for. Passing null keeps assertTrue's message-less behaviour. The ticking loop also gains the final idle before the assert, which is harmless.

Camera setup splits in two. camera(...) builds an unsaved record, so DvrTest can still set Channel and camera_type before storing it. addCamera(c, slot) stores it and shows it in the slot. A slot of 0 skips insert_show_camera, for a camera that is listed but not on the grid, which the old helpers could not express. FoscamHdTest then becomes a single call, and its imports of DvrTest.until and Camera go away. It still uses DvrTest.frame and DvrTest.openFull, which stay in DvrTest.

DvrTest loses until and grid. AudioTest loses await and switches to DeviceHost.until, not the ticking variant, matching its old untimed idling. Its addCamera should go through the shared helpers too. Any other test calling DvrTest.until or DvrTest.grid still needs a look and must move to DeviceHost.

What pins this down is the existing suites passing unchanged in meaning. The Foscam tests should still decode at 320×240 with exactly one /sdk/login. The wrong password should still reach at least two logins with no /sdk/video. The MJPEG stream order for the grid slots should hold, and audio and talk should still carry 1280 bytes. The DVR login strings should stay the same, such as "admin/1234/2". A timeout should now fail with the "waited for" message whenever a description is passed.